The card content for the email-verification card, the video download card and the titled clickable card takes its click callbacks as `yd.a_2`, an unclear type. Other UI code now builds these callbacks as standard no-argument Kotlin function objects (`kotlin.jvm.functions.Function0`). Those callbacks should be passable straight into these cards: resend, change email, start download, legacy download and plain click. Today the mismatch blocks that wiring. The cards' behaviour must stay exactly as it is. In particular, the download button must still pick between its two actions and compute whether it is active the same way.

`CardContentLambda` has three constructors, chosen by `kind`. Kind 0 is the email card: its `onResend` callback goes into `onClick`, and `onChangeEmail` is kept in `extra`. Kind 1 is the download card: `onStartDownload` and `onLegacyDownload`, with the native state, the busy flag and the source. Kind 2 is a title and subtitle card with a single `onClick`. Every callback parameter, the `onClick` field, and the locals read back out of `extra` inside the render switch are typed `yd.a_2`. Related code, such as `ActionDispatcher2` and `PlaylistItemContent`, is moving its click callbacks to the standard `Function0`. A card that only accepts `yd.a_2` does not fit those callers, so I want the public surface of this class to speak `Function0`.

The narrowest fix is to retype the `onClick` field, the callback parameters of all three constructors, and the locals holding `onChangeEmail`, `onLegacyDownload` and the selected download `action`. One alternative would be an adapter that wraps a `Function0` into a `yd.a_2` at each call site. That spreads conversions around and leaves this class the odd one out. Since `extra` and `primary` are already `Object` and get cast on read, retyping the declarations is enough. The reads out of `extra` still cast to `yd.a_2` before being stored in a `Function0` local. Whether `yd.a_2` is assignable to `Function0` needs a look; if it is not, those casts must name `Function0` too. The class still implements `yd.f_2`, and I am not touching that.

The branching logic must not move. In kind 1, a status equal to `NativeDownloadStatus.Success` routes the button to `this.onClick`, which holds `onStartDownload`. Any other status, including a null `nativeState`, routes it to `onLegacyDownload`. The button is active only when `inProgress` is false and either `enabled` (legacy available) is true or the native status is Success. Only declared types change, so none of that is affected. Beyond this file, every caller of these constructors probably needs its arguments checked. Any caller still handing in a `yd.a_2` that is not a `Function0` would stop compiling and must be updated.

A test should build each kind with plain `Function0` lambdas and confirm they are stored and invoked. For the download card, a Success state should fire `onStartDownload` and a non-success or null state should fire `onLegacyDownload`. The button's active state should follow the busy flag and the legacy flag as described. For the email card, the change-email callback kept in `extra` should be the one invoked for that action.